ViewRecorder, which presenter tests use as a fake Mvp view, hands its recorded calls out as a public list of raw Object arrays, with the method name packed into slot zero ahead of the arguments. Tests that want readable failure messages have to stream that list and stringify the first slot of each entry, which is clumsy and ties them to the internal layout. The recorder also carries its own copy of the default-answering view logic. Tests should be able to get the recorded call names as plain strings, and the recorder should stop exposing its storage.

Today `view` builds a dynamic proxy inline. Object methods get identity `equals` and `hashCode`, and any other Object method returns the string "view". Every other call is flattened into an Object array with the name first and the arguments after, then appended under a lock to the public `calls` list. The proxy answers false, zero or null according to the return type. `last` scans that shared list backwards and copies off the argument tail. The public field is the only way to list what was called, which is why the wording presenter test pulls names out with `c[0]`.

I want the recorder to hold one recording per view and delegate to `RecordingView`. `view` calls `RecordingView.of` on the interface, keeps the result, and returns its `view`. `callNames` walks the recordings in creation order and collects each call's `name` while holding that recording's own `calls` lock. `last` asks the recordings from the newest backwards for their last match and returns its `args` as an array. That leaves one place that builds recording proxies, and it drops the raw array layout from the public API. I still need to check that `RecordingView` answers Object methods and primitive returns the way the inline proxy did. Otherwise tests that compare views or read defaults could change.

There is an ordering caveat. With more than one view, `callNames` lists calls grouped by view, not interleaved by time, and `last` prefers the newest view that has a match, not the call that happened last across all views. Presenter tests normally create one view, so this should not matter, but it is worth saying in the javadoc. The `views` list itself is not locked. That is fine only if views are created on the test thread before the presenter's background work starts.

The `called` method sits between the two parts I'm touching. I probably only need to confirm it goes through `last` rather than the old field, and change it if not. The wording presenter test switches its message to `String.join("", recorder.callNames())`, and I should search for other users of `recorder.calls`. A test should pin down that `callNames` keeps call order within a view, and that `last` returns the arguments of the latest call, or null when the method was never called.